The interstitial code is hard to read because of unclear local and field names. In the WebEngine background loader, the fetched page body is held in a variable named noContentContainer, the reader is called b, and the URL object is called js_url, even though it is just the page address. Rename these so they say what they hold. Keep behaviour exactly as it is.

In doInBackground, loadFromUrl fetches params[0] and cutBeacon strips it, and the result is returned with the URL. The StringBuilder that holds the full downloaded page is named noContentContainer, which suggests the opposite of what it holds. Inside loadFromUrl, the BufferedReader is a bare b, and the URL built from the argument is js_url, even though any page URL passes through here. I rename them to content, reader and pageUrl. Each name is local to its method, so nothing outside the method depends on it. The read loop still appends each line plus '\n'. The finally block still closes the reader and disconnects the connection when they are non-null.

The same cleanup covers the other interstitial classes. The misspelled fowarding() in InterstitialState becomes forwarding(), and its caller in Interstitial.hide has to follow. WebJs's h becomes handler, minimWidth becomes minimumWidth, and webAndroid in InterstitialView becomes rootFrame, including the comment that mentions it. Nothing new needs testing. A build, plus the existing loading and show/hide paths behaving as before, is what should hold.